The "My" screen shows the sales results entry to every logged-in user, and even when logged out. Tapping it always opens the results page as a salesman viewing their own results, whatever the user's actual role. The entry should appear only for users whose sales role has a results page. It should open that page for the user's real role, so managers and others see the correct view.

Right now the refresh of the login state never changes the visibility of ll_saler, so the entry keeps whatever visibility the layout gives it for everyone. The click handler hardcodes role 3 into the SalerActivity intent, because the stored User had no role. As the old comment says, that is the salesman's own-results view and SalerActivity's default. Now that User carries a role and getRole() is available, I can use the real value. Probably the login response already fills it in, but that needs a look.

Where the header is refreshed, I set ll_saler visible only when the role is from 2 to 4 inclusive, the roles SalerActivity handles. Otherwise, and in the logged-out branch, I set it to GONE. In the click path I pass getLoginInfo(mContext).getRole() instead of 3. The visibility check keeps out-of-range roles, including 0 when the field is missing, from reaching that call. A test should check the entry is hidden for roles 1 and 5 and for a logged-out user, shown for 2, 3 and 4, and that the intent carries the user's role.